Callers set the pay type on `MainActivity` through a Java-style setter call. Elsewhere they read the account from `UserCache` through a getter call. This mixes with plain property access in the same code: `MineFragment` already reads `UserCache.accountBean` directly. We want both values read and written as ordinary Kotlin properties everywhere, including `MainActivity.payType`. This matters because `MainActivity` is moving to property-style access, and setter-style calls would stop compiling. The pay type values each screen writes must stay exactly as they are today.

Today `HomeFragment` calls `MainActivity.setPayType(...)` in several places. The keyboard entry click writes "" on both branches. The incomplete-order push popup and the incomplete-order banner write "1". The advert purchase path writes "2", but only when `mxyAdvert.defaultSelected` is not empty. Other places write to the same slot in the same way: `MineFragment`, `ChatTagFragment`, `NotificationClickHelper`, and the startup coordinator, which writes `SALVAGE_PAY_TYPE`. The pay type is probably state on `MainActivity`'s companion that later payment handling reads back. The point is to expose it as a `payType` property instead of a setter function, so every call site has to switch to assignment syntax.

I am not changing what gets written or when, only the call form. Keeping a `setPayType` wrapper alongside the property would be the gentler route. I am not doing that, because two ways to write the same field invite drift, and the assignment reads more naturally in Kotlin. In the same pass I am replacing `UserCache.getAccountBean()` with `UserCache.accountBean`. Unchanged `MineFragment` code already uses that property form, so it is available. Nullability stays the same: callers still use `?.` or null checks on it.

Every call site must move together, or the build breaks. This covers this fragment, the other fragments, the notification helper, the startup coordinator, and probably more files. I still need to look for any Java callers, which would otherwise need the generated accessor name. A test should check a few things. The keyboard click leaves the pay type as "" on both branches. The order popup and the banner leave it as "1". The advert path sets "2" only when `defaultSelected` is non-empty. The salvage path still sets `SALVAGE_PAY_TYPE`, so payment completion still recognises it.